The stored camera capture path in `com.util` is read through a Java-style `getCamPath()` function, unlike idiomatic Kotlin. Exposing it as a property would read more naturally at call sites. `CaptureActivity` and any other callers need to keep working and show the same captured image afterward.

Right now `CaptureActivity.initData()` calls `getCamPath()` twice. The first call logs the path through Timber. The second builds a `File` that Glide loads into `binding.imgView` with the `mine_inact` placeholder, a 360x600 override and `fitCenter`. I want the utility in `com.util` to expose the path as a top-level `camPath` property, so this activity switches its import and both call sites to the property. Nothing else here changes: the switch listener, the ad fields and the Glide chain stay as they are.

Since `getCamPath()` is going away, I still need to search the project for other callers, probably in the capture or settings code, and update them in the same change. I also need to check whether anything calls it from Java, where a property getter would take a different form. A stale comment above the Glide call still mentions `getCamPath()`, so I should fix its wording too. The property getter must read the stored value on each access rather than caching it at startup. Otherwise a path saved after launch would not show. A test should confirm that after a path is stored, `camPath` returns it and the activity loads that file.